Several comparators delegate to helpers with unclear names, such as t_2.j and MathUtils.compareValues, for basic value comparison. They should use the standard Kotlin comparison function, so readers can tell what ordering each comparator produces. Descending and ascending behaviour must not change.

DescendingDoubleComparator casts both arguments to Number and takes their double values. It passes right before left to t_2.j, which gives a descending order. The name t_2.j says nothing about what it does. Sibling comparators like FlexKeyComparator call the same helper, StringComparator calls ja.t_2.j, and the accounts.details comparators route through MathUtils.compareValues. I want them all on kotlin.comparisons.ComparisonsKt.compareValues, which reads as what it is and is already on the classpath in a Kotlin project.

The argument order carries the direction here, so I keep right before left. The ClassCastException for non-Number elements stays as it is. I also update the header comment so it names the new callee.

compareValues takes nullable Comparables. The doubles get boxed, and ordering for NaN and signed zero probably follows Double.compareTo. I still need to check that t_2.j matched that.

A test should sort a list such as 1.0, 3.5, 2.0 and expect descending output. It should also confirm that a non-Number element throws.